The event program list screen has a sync button, but nothing checks what it does. Tapping it should open the granular sync dialog for that program only. The dialog should show that the program has unsent events waiting to be posted. Pressing sync in the dialog should upload that program's events and no others. Events in other programs must stay pending. Without a check, the button could upload the wrong records, or nothing at all, and no one would notice. That matters for field users who sync one program at a time.

ProgramScreensTest covers the program screens reached from home. It opens a screen with fromHome(index, activity class) and checks what that screen launches, such as EventInitialActivity with the chosen stage. Nothing covers the sync button on ProgramEventDetailActivity. DialogsTest already exercises SyncStatusDialog for a single event and for a data set. DashboardScreensTest is gaining a check that the dashboard's button enqueues granular work for the tracked entity. I want the same guarantee for an event program, but I want it to go further and show that the upload is actually scoped to that program.

For that, the work has to run against the fake server, not just be enqueued. So the test registers TrackerRoutes on the server. It creates three events through the SDK: two in eventProg01 and one in otherProg01, all with the same stage, org unit and option combo. It puts the app online, opens the second home entry as ProgramEventDetailActivity, and taps syncButton. The dashboard test calls idle() at this point, but here the dialog's view may probably not be ready in one pass. So I wait until the fragment tagged "SYNC_DIALOG" has a view, and only then read its syncState text. The expected text is "TO_POST", since the events are new and never sent.

Pressing the dialog's own sync button should enqueue unique work named WorkManagerController.GRANULAR plus "_eventProg01". I fetch that single WorkInfo and use the WorkManagerTestInitHelper test driver to mark its constraints met, which runs it. Taking single() also pins that exactly one such job was queued. After that I assert two things. The server's "events" items hold exactly the first two event uids, compared as sets because upload order is not something I want to depend on. The local states are SYNCED, SYNCED and TO_POST, in creation order. The third event is the real edge case: if the sync were program-agnostic, it would be uploaded too and both assertions would fail.

Going online is needed here just as in DialogsTest, which has its own private goOnline(). Rather than copy the connectivity setup a third time, that helper becomes a shared function in the usescases package taking a Context. DialogsTest passes its host, DashboardScreensTest its context, and this test passes RuntimeEnvironment.getApplication(). This also means DialogsTest drops its own ConnectivityManager and ShadowNetworkCapabilities imports.

Whether the activity already wires its button to the dialog with the program uid and the event conflict type still needs a look. If it doesn't, that wiring has to come along with the test. The test as written pins the dialog tag, the displayed state, the unique work name keyed by program uid, and the filtering of uploaded events to that program.